Each coupon row in the coupon list is meant to show the coupon's amount (for example "10元", with the number large and bold) beside its title. Today only the title appears and the amount is missing. Users need to see how much each coupon is worth.

In bind, the holder writes the amount into couponTitleTv as "detract_amount元". It builds a SpannableString that makes the number part size 30 and bold, and writes that back into couponTitleTv. In the very next statement it calls setText on couponTitleTv again with coupon.title, which overwrites the styled amount. So the amount never reaches the screen. The row layout apparently has a separate view for the amount, coupon_value_tv, which stays empty.

The fix is to point the amount text, the SpannableString source and the styled setText at couponValueTv, and leave couponTitleTv for the title only. Changing the order of the calls would not help, because both values need to be visible. The span range uses the length of String.valueOf(detract_amount), so only the "元" suffix keeps normal size. The test should open the list and check that the row's coupon_value_tv reads "10元".